On the blocked users screen, tapping unblock on two rows before the first reply returns can take the wrong user out of the list. Every reply removes whichever row was tapped last. The other row stays, or the wrong user disappears, even though the server unblocked both. Taps that land while the list is updating can also act on a bad position. Rows for users with no image URL can still show the picture of whoever the recycled row held before. Each confirmed unblock should remove exactly that user's row. Rows without an image should show none.

Right now the adapter keeps a single field, removed_user. unblockUser writes the tapped position into it before sending the request, and the callback from getUnblockRequestCallback removes connectionList.remove(removed_user) when the server reports success. The field's own comment admits the problem: it holds only the latest position. If Ann's and Ben's remove buttons are tapped before either reply arrives, both callbacks remove the same index. After the first removal the list shifts, so the second callback takes out the wrong entry or runs past the end.

The fix is to tie each callback to the user it concerns. getUnblockRequestCallback takes the User as a final parameter, and the success branch removes that object from the list. I considered capturing the position in the closure instead, but that still goes stale: once an earlier unblock shrinks the list, the captured index points at a different row. Removing by object finds the user wherever it stands when the reply lands, so the shared field can go entirely. The full notifyDataSetChanged stays because rows after the removed one shift. ArrayList.remove(Object) relies on equals. If User doesn't override it, identity is used, and that works because the same instance came out of connectionList. That probably needs a quick check in User.

Clicks are the second issue. While the list is being laid out after notifyDataSetChanged, getAdapterPosition returns RecyclerView.NO_POSITION, and connectionList.get(-1) would throw. The remove_btn case should drop the tap in that state. The same guard belongs in the other adapters' onClick handlers, which all index connectionList or similar lists by getAdapterPosition: groups, places, manage group, and connections.

In onBindViewHolder, only rows that have an image URL set a Fresco controller. A recycled holder whose new user has no URL keeps showing the previous user's picture. An else branch that clears profile_image with setImageURI((Uri) null) fixes that. The cast is needed to pick the Uri overload.

For tests, the key case is two users blocked up front, then both remove buttons clicked back to back before any reply. The test should wait until the server's blocked list is empty and the adapter's item count reaches zero. That fails under the old code because one row survives or the wrong one goes. A recycled-image test would be nice, but it's harder to set up under Robolectric.